Several binding constructors, including BookingItemBinding's, take parameters named with a leading capital (Container, Toolbar). Java parameters normally start lowercase, and these look like type names and read oddly next to the matching fields. Rename them to lowercase so the constructors read consistently.

In BookingItemBinding, the constructor's FrameLayout parameter is named Container. Its Javadoc notes that this argument is accepted but not stored, and every other view goes into the field of the same name. Because the parameter is never assigned, renaming it to container changes nothing at runtime. I also change the doc comment's wording to match. The related bindings have the same naming problem: ServiceItemBinding assigns Container to this.container, and ForgotPasswordBinding, WalletBinding, AppFeedbackBinding and TransactionPurchaseBinding assign Toolbar to this.toolbar. Once those parameters are renamed, the assignments use this to tell the field from the parameter.

I keep this to parameter names only. Renaming a parameter does not change the constructor's signature, so callers are unaffected. I leave fields, the dropped-argument behaviour, and oddities such as the capitalised setter argument names (ViewModel, Transaction) for separate work. Compiling should confirm the change; there is no behaviour to test.